The one-to-one video link screen subscribes to incoming gifts through an oddly named, unrelated-looking holder whose name has nothing to do with link events. That makes the gift subscription hard to find and easy to break. Point it at the proper link event source so the intent is clear, and keep gift bubbles working as before.

Right now `VideoLinkOne2OneActivity` shows the `linkGiftBubble` view and observes `receiveLinkGift`. It reaches that through `CameraCaptureMetaData$FlashState`.`K0$XI`, a chain whose name is unclear and suggests camera flash state rather than gift delivery. The observer is tied to the activity's lifecycle with `observe(this)`, and it returns early when the event is null. I want that behaviour kept exactly. The only change is where the live data comes from: `LinkEventBus.receiveLinkGift`, which probably exposes the same stream under a readable name. I still need to confirm it really is the same instance and not a second bus, or gifts would never arrive.

Once the reference changes, the `CameraCaptureMetaData$FlashState` import has no other use in this file, so I drop it. The `K0$XI` import stays, because other code here may still use it and that needs a look. A test should check that a gift posted to `LinkEventBus.receiveLinkGift` makes the bubble appear while the activity is alive, and that a null event shows nothing.